The person-details view model classes are all contributed to a Dagger map under one custom @ClassKey annotation, but that key carries no value. Dagger therefore cannot tell the entries apart, and nothing links a view model to the request it serves. Each entry needs a key naming its request type.

Today our `ClassKey` annotation in `feature.common.di` is an empty runtime-retained annotation. Several modules, this RemoteDataModule among them, contribute `Class<? extends PersonDetailsViewModelImpl>` values with `@IntoMap @ClassKey`. With no key value, every contribution maps to the same key, so the map cannot tell contact, user, provider, org and recipient details apart. I am giving `ClassKey` a required `Class<?> value()` and keying each entry by its request type. This entry gets `ContactPersonDetailsRequest`. The natural key is the request class, not the view model class, because callers have a request in hand and need to find which view model handles it.

Since `value()` has no default, every `@ClassKey` use must now pass a class, so every contributing module has to be updated together. Any I miss fails to compile, which is a helpful check. A test should build the graph and confirm that each request class maps to its own view model class and that the entries stay distinct.